When a RecyclerView adapter is shown through the simple list view adapter wrapper, every item is inflated as view type 0. Adapters that use several view types therefore show the wrong layout for some items, or fail during binding. Each item should be rendered with its own view type.

In the non-base-adapter branch, the code builds a fresh holder on every call with mRecycleAdapter.createViewHolder(viewGroup, 0), then binds it with onBindViewHolder at pos. The hard-coded 0 ignores whatever the adapter reports for that position. A multi-type adapter therefore gets a holder of the wrong class or layout, and its onBindViewHolder probably casts or looks up views that are not there. The fix is to ask the adapter itself through mRecycleAdapter.getItemViewType(pos) and pass that to createViewHolder. No views are recycled here, so I don't need to track per-type pools or map types into the list's view-type slots. I'll reword the comment so it no longer claims type 0 is always requested.

The same pattern, with index and vg, appears in a sibling getView in the other changed file, and it needs the identical change. Single-type adapters almost certainly return 0 from getItemViewType, so their behavior stays the same. A test should use an adapter with two view types and check that each position's itemView comes from the holder for that position's type, and that binding does not throw.